Two screens fetch this session's mobile2 token the same way before calling mobile2 services: settings, before soft token PIN registration, and the offline soft token screen, before loading debit cards. Each hand-writes the pre-config token call, the token handoff and the failure alert. The copies can drift apart. I want one shared way to do this, with the same behaviour on both screens.

Today SettingsFragment's default branch shows a progress dialog. It then calls WSServiceFactory with InboxSliderFragment.METHOD_PRECONFIG_TOKEN, casts the result to PreConfigTokenVO and passes its access and refresh tokens to LiteLoginClient. After that it forgets the PIN and navigates to LiteLoginOTPFragment in settings mode. On failure it hides the dialog and shows the bank's error. OfflineSoftTokenFragment repeats the same pattern with its own copy of the constant, starting a debit-card load thread instead. Only two things differ: what runs after the token is set, and how the loading indicator is dismissed. Settings uses hideProgressDialog, while the offline screen uses SoftTokenUtil's soft token loading dialog.

So I'm moving the call into BaseFragment as withMobile2Token, which takes a follow-up Runnable and a stop-waiting Runnable. It shows the error alert itself, so callers only say how to stop waiting. The constant moves into BaseFragment as well, and the duplicates in InboxSliderFragment and OfflineSoftTokenFragment go, along with the now-unused imports. Whatever else still refers to those two constants probably needs a look. A test should pin down three things. On success, the tokens reach LiteLoginClient before the follow-up runs. On failure, the stop-waiting runnable runs and the error alert appears. The follow-up never runs after a failure.